The licence details screen fails to open. Whenever the dependency-injection graph asks for a LicenceDetailsViewModel, its factory throws instead of building one, so the screen can never get its view model. The factory should build a working view model that has access to the live user info, so the screen can show the user's current licence data. The sibling profile screens have the same problem and need the same fix.

Right now LicenceDetailsViewModel_Factory keeps no providers, and its get() does nothing but `throw null`. Any request for the view model therefore ends in a NullPointerException. Its Javadoc also says it has no fields and takes no providers. The real LicenceDetailsViewModel needs a GetLiveUserInfoUseCase, which the factory has no way to pass in. I'll write the factory in the usual Dagger form. It holds a Provider<GetLiveUserInfoUseCase>, passed through a private constructor. A static create() wraps it, and a static newInstance() calls the view model's constructor. get() calls newInstance with a fresh value from the provider. I use dagger.internal.Provider rather than javax.inject.Provider so it matches the Factory type already imported. I'm not caching the use case inside the factory, because scoping belongs to the component.

The same gap exists in the PersonalDetails, EditProfileImage, EditLicence and EditInsuranceContent factories, so each gets matching provider fields. EditInsuranceContent takes a vehicle-package use case. The stale Javadoc still needs correcting. Whatever component or module wires these factories probably has to call create() with the right providers, and that still needs checking. A test should show that get() returns a non-null view model built from the supplied use case and that get() no longer throws.